The bike brand dialog builds its brand request through a dedicated request class and passes the device id where the request expects its time value. Brand lookups should go through the common request type used by the other screens and send the current time in seconds.

Right now requestBrands in BikebrandWheelDialog builds a BikebrandRequest from the access token, a client id, the module "bike", the action "brand" and DeviceInfo.getDeviceId(). The other screens are moving their plain module/action requests (home page, alert settings, personal info) onto the shared IovBaseRequest and passing DeviceInfo.currentTimeSeconds() in that last slot. So this dialog should do the same. BikebrandRequest probably only duplicates the base request. Keeping it would leave one screen still sending a device id where the server probably expects a timestamp.

I swap the import and the constructor call and keep the token, client id, module and action unchanged. BikebrandRequestResult, ServerRequest and the call to ServerRequestManager stay the same. Before BikebrandRequest is dropped, I still need to check whether anything else uses it. A test should confirm that the request sent for brands carries module "bike" and action "brand" with the current time in seconds, and that the result still parses into BikebrandRequestResult.